The kernel device tree generated for an STM32MP1 project does not fully reflect the configuration. Every peripheral that has pins assigned should appear enabled, with its default pin-control group, and each of its pins listed with port, number and alternate function. A peripheral assigned to the Cortex-A7 non-secure context but without pins should appear disabled. A peripheral that is not assigned at all should not appear. Generation should also fail with an error, not produce output, when the database has no device tree configuration matching the MCU. Without this, the output cannot be used directly for the board.

Today the tests for the code generator load a small .ioc written into the temporary folder through `tmp.newFile("test.ioc")`, then generate into a workspace. JUnit's `newFile` refuses to create a file that already exists, so a test can only load a configuration once. I want tests that load two configurations and compare the kernel device tree each produces. So `load` should build the path under `tmp.getRoot()` and let `Files.write` overwrite it. The existing tests still call `load` once each, so this does not change them.

For the device tree itself, the kernel .dts needs one `&usart2`, `&i2c1`, … node per used peripheral. Each node carries `pinctrl-names = "default"`, `pinctrl-0 = <&…_pins_mx>` and `status = "okay"`, and the pin-control groups list `STM32_PINMUX('D', 5, AF7)` entries. To get there, the data model needs a per-group list of pinmuxes. Only pins whose signal belongs to a real IP of the MCU count. GPIO and SYS pins are skipped. The alternate function comes from the pin's GPIO_AF parameter, trimmed to the AFn part. Port Z pins go to a separate `_pins_z_mx` group. I build this from the pins rather than from the existing pin-control node names, because those give only names and not the pinmux values.

Whether a node exists depends on the peripheral being "used", and two services probably answer that wrongly for this purpose. The GPIO ports are not devices of the configuration, so GPIOService should report itself unused. The DMA multiplexer should count as used exactly when one of the controllers it feeds is used, not on its own. Other services' `isUsed` may need a look as well, but the tests here only exercise USART2, I2C1 and SPI1.

There are edge cases worth testing. SPI1 set to `CortexA7NS` with no pins must still produce a node, but `status = "disabled"` and no pinctrl lines. The same project without that context assignment must not mention `spi1` at all. This matters because the device node is conditional in the configuration templates, and the condition has to be evaluated, not ignored. I put the MCU name, pin list and modes in a shared helper so that each test adds only the lines it varies.

Finally, when the database's DTConfigs.xml has no matcher for the part, for example one matching only `STM32F4.*` while the MCU is STM32MP157CACx, `generateDTConfig` must set the status to ERROR rather than silently write nothing. The test builds a throwaway database folder with such a file, points the project settings at it, and checks the status. Together the tests pin down the enabled-with-pins node text, a pinmux line, the disabled node, the conditional absence, and the error.